When a post is opened from a profile's post grid, the detail screen's comment input still offers a draw button after text is typed, even though the opener asked for drawing to be disabled. The draw button should follow what the opener requested.

In FeedItemActivity, isInputEnabled() returns commentInputView.isEnabled. That only says whether the input view as a whole is enabled, so once the user types, the input decides whether to show its draw button from a value that ignores how the screen was opened. The grid opener probably passes Feed_Item_Detail_Drawing_Enabled as false, and the activity already keeps this in isDrawingEnabled. The fix I want is to have isInputEnabled() return isDrawingEnabled, with a comment naming the extra. I am not adding a second check inside the comment input view, because the callback is presumably where it already asks the host. I still need to check the other callers of isInputEnabled() to make sure none of them depend on the old meaning.

The test in ProfileFriendsAndLevelsTest opens the post from the grid and waits for "kim draws" to appear. It then focuses the input's edit_text and types "hi". It waits until submit_button_icon is enabled, so the typed text has been processed. Finally it asserts that create_button is GONE, which shows the grid opener got no draw button.